Two GUI tests, one for the signature tree and one for the viewer's revoked-certificate flow, each carry their own copy of the steps for right-clicking a row of the signature tree and getting hold of the context menu that opens. The copies are the same apart from the row number. Any change to how the right-click is simulated has to be made twice. I want one shared way for tests to open a tree row's context menu and get the popup back. Both tests should still exercise the same menus and rows as today (row 2 and row 0).

Today both tests do the same thing. Inside SwingUtilities.invokeAndWait they take tree.getRowBounds for a row and dispatch a MOUSE_RELEASED MouseEvent with BUTTON3 and the popup-trigger flag set, a couple of pixels inside the row. They then read the open popup as the first element of MenuSelectionManager.defaultManager().getSelectedPath(). Because the tree is captured by an anonymous Runnable, each test also declares it final, and the tree test imports Rectangle, MouseEvent, MenuSelectionManager and SwingUtilities only for this.

LP7ViewerTest already holds the shared GUI helpers the tree test uses, such as showing, button and click. So the natural home is a static helper there that takes the JTree and a row index, does the dispatch on the event thread, and returns the JPopupMenu. I prefer this to a tree-test-local helper, since the viewer test needs it too. Returning the popup instead of a menu item keeps it general: the tree test looks up a button by its localized label, while the viewer test digs into the first submenu's first item. Once the helper exists, both tests call it. The tree test loses its four imports and its final modifiers. In the viewer test the tree no longer needs to be final. The view item stays final because a Runnable still uses it.

In the tree test I also drop the LP7ViewerTest.showing wait and pass the tree straight from the frame's viewport. I expect invokeAndWait to queue behind the frame's pending work after setVisible, but it is worth confirming that getRowBounds is not null by then. If the row does not exist or the popup fails to open, the helper fails noisily: an error from the event thread, or an empty selected path. That is acceptable in a test. The existing tests, unchanged in what they assert, pin the behaviour down.